Several Robolectric tests each repeat the same loop over every gallery activity listed in R.array.activity_000_classes, and the test helper for the long-press menu can only find one item by title and click it. Upcoming tests for "set as wallpaper" need more than that. They must be able to see which items the long-press menu offers, not only click one, and must run the same check in every gallery without copying the loop again. The wanted outcome is test helpers that open each gallery in turn and expose the long-press menu and its item titles. Existing share and photo-content tests should read more simply on top of them.

Right now `chooseFromContextMenu` takes a `RecyclerView` and does everything in one pass. It long-presses the cell at the position and grabs the latest `AlertDialog` from `ShadowAlertDialog`. It then walks the list adapter comparing each `MenuItem` title to the string for `titleId`, clicks the match and idles the main looper. If nothing matches it throws an `AssertionError`. The menu is never returned, so a test cannot ask whether an item is present or absent, which the wallpaper tests will need. Separately, `ShareTest` and `PhotoContentTest` each iterate the class-name array, build an `Intent`, open the activity and cut the simple name out of the class name by hand.

I'll split the helper into three pieces. `contextMenu(Activity, position)` finds `R.id.recycler` itself, long-presses and returns the dialog. `titles(menu)` turns the adapter into a `List<String>`. `chooseFromContextMenu` then becomes `indexOf` on those titles, an `assertTrue` with the same "no menu item" message, a click and an idle. Taking the `Activity` rather than the grid removes the cast from every caller. Since `indexOf` takes the first match, duplicate titles behave as the old loop did. For the loop I'll add `forEachGallery`, which takes a small `GalleryCheck` interface. It hands over both the opened activity and the simple class name, because both existing callers need that name. Its `run` is declared `throws Exception` so lambda bodies can read assets without wrapping `IOException`. A plain `Consumer` would not allow that.

The two callers change along with the helper. `ShareTest` passes the gallery straight to `chooseFromContextMenu`. `PhotoContentTest` has to rebuild the expected `_Content` class name from the package name plus the simple name, which probably holds only while all gallery classes sit in the app package; that needs a look. I also need to check that the static `assertTrue`, `Activity` and `Intent` imports exist in this helper file. The unused imports in the callers can go.

The tests should pin down that the share and tap-through assertions still hold in every gallery through the new loop. The wallpaper tests should be able to assert on `titles` directly.